Two parent-side behaviours have no regression tests. When a student finishes today's quiz, the time spent should be added to the time already stored on that skill's statistic, not replace it. When a chapter's name contains a percent sign, such as "Percentages: 10% of 50", it should appear unchanged both on the mock test's chapter step and on the confirm step. Both could break without any test failing: the first would silently wipe a student's accumulated time, and the second would garble the name or crash. I want tests that pin both behaviours down.

ParentJobsTest drives the parent home screens against seeded Firestore data. It uses helpers such as put, map, open, controller, waitFor, waitRunning, find, visible, viewModelOf and await, and it uses Press to click views by id. There is already a test that finishes today's quiz and checks that the card shows "Score 100%". Nothing checks what happens to a skill statistic that already holds time. There is also a test that walks the mock flow to its start intent, but its chapter names are plain. I am adding two tests, labelled F2 and F6, next to the existing ones. They use only the helpers and constants already in the file.

For F2 I seed one question, q-1, on CHAPTER, tagged with skill sk-1, whose right answer is index 0. I also seed an overall course statistic, the chapter_skills entry, and a student_course_skill_statistics document, skill-stat-1, with totalQuizMaxPoints 4, totalQuizScoredPoints 2 and timeSpent 300. I open parent/home/, wait for the today fragment, and get its ParentMainTodayFragmentViewModel. I wait for the question to load, then press chain_3 to start. Before answering, I use waitRunning until getTodayQuizStart() is true and getTimeSpent() is at least 1. That way the quiz has real time to report. Then I press choiceClick1, the right answer, and chain_5 to finish. I wait for getTodayMode() to equal 2 and for the score text to contain "100%", and then read skill-stat-1 back.

I check two things there. totalQuizMaxPoints must be 5, which proves the quiz updated the existing document rather than creating a new one. timeSpent must be strictly greater than 300. I deliberately do not assert an exact time. The elapsed seconds depend on how long the run takes, so an exact value would be flaky. A lower bound still catches the failure I care about: if the save replaced the stored time, the value would be only the few seconds of the quiz, well under 300.

For F6 I seed three chapters under SUBJECT. Three is the fewest a test is made of, so the flow can reach the confirm step. One chapter is named "Percentages: 10% of 50". The worry is that the name ends up treated as a format pattern somewhere in the adapters or the confirm text, which would throw or mangle it. I use the ActivityController path because the full-test card (chain_2) starts a new activity, and home.newIntent feeds that intent back into the same activity. On the chapter step I wait for the chapterList adapter to hold 3 items. Then, for each row, I call Press.assertPressable so the rows get laid out, click mockChapterName to select the chapter, and collect the row's text.

After asserting that the chapter rows contain the percent name, I press submitBtn to reach the difficulty step, choose mockTestDiffMedium, and submit again. I refer to ParentMockConfirmFragment by its full class name inline rather than adding a new constant for a single use. On that fragment I wait for its chapterList to hold 3 items, lay it out, and assert that the joined names again contain the exact string. The assertion messages include the collected text, so a failure shows what was actually rendered.

Between them, these tests pin down three things: the quiz's time is added to the skill's stored time, the question count on the same document goes from 4 to 5, and a name containing a percent sign survives unchanged through both steps of the mock flow.